The onboarding column contents, the first and second onboarding pages, are private to this file. So the projection pages cannot render them, and they end up duplicating or leaving out the onboarding screens. The projection pages should show the same onboarding content that the app shows, without a second copy to keep in sync.

Right now onboardingColumnContent1 and onboardingColumnContent2 are private composable extensions on ColumnScope. They take the session (vm), an enabled flag and a MutableState<Boolean> start state. Nothing outside this file can call them. The projection pages live in ProjectionPages.kt, so they have no way to draw these columns. The smallest fix is to widen the visibility to internal. That keeps the functions inside the module and gives ProjectionPages.kt access without making them public API. I leave their signatures and bodies alone. Moving them into ProjectionPages.kt, or copying their content there, would split one screen definition across two places.

I am putting a short note beside each modifier saying why it is internal. That way nobody tightens it back to private and breaks the projection file. Because these are ColumnScope extensions, ProjectionPages.kt has to call them inside a Column and supply its own AppSession and start state. I still need to look at how it builds those. A test should check that the projection page shows both onboarding contents and that they behave the same as on the onboarding screen.